`closestDirection` in `MapRendererHelper` sometimes picks the wrong direction near the 0/360 boundary. A negative heading is not wrapped, and the distance only wraps one way. For example, a heading of 10 with directions at 350 and 90 can return 90. The nearest direction should be found correctly for any heading, including negative headings and headings above 360.

Right now `angle` is `heading % 360.0`, which keeps the sign, so -10 stays -10. The distance is the smaller of `|degrees - angle|` and `|degrees + 360 - angle|`. That only covers the case where the direction is "behind" the heading across 0, as in the 350-to-0 example in the comment. The other way fails. For heading 10 and a direction at 350, it gives min(340, 700) = 340 instead of 20. For heading -10, a direction at 350 scores 360 while 0 scores 10. So the wrap is only half there.

I'll normalise the heading into 0..360 with `((heading % 360) + 360) % 360`. That also handles headings of 720 or -360. Then I'll use the symmetric circular distance, the smaller of `|diff|` and `360 - |diff|`. This relies on `Direction.degrees` lying in 0..360, which I still need to confirm; outside that range `360 - |diff|` could go negative. Tie handling stays as it is: only a strictly smaller distance replaces the pick, so the earlier direction wins. The empty-collection and single-element paths are untouched.

Tests should cover heading 10 with {350, 90} → 350, heading -10 → 350, heading 350 with {0, 300} → 0, and a large heading such as 730. They should also check that ties still return the first direction.